The drill-down multiselect picker (customer, then job, then job item, or material type, then material) has no screen of its own yet. A dialog that lists the rows of the current level, shows the search field and a back path, and lets the user tick items of the last level cannot be built on the selection state holder as it stands. The holder is closed to such a dialog, and the search handling around opening an item is broken. The holder's paging, results and current label need to be readable by the dialog without letting it change them.

SelectionStateHolder is declared internal. It keeps its paging state in a private tabState, its two per-page result lists in authStates, and the label of the opened model in currentModelState. The new picker dialog class is public and abstract, and subclasses override stateHolder with a SelectionStateHolder. A public member cannot expose an internal type, so the holder has to become public. The dialog also has to collect the active page, the rows of that page and the current label. I would rather not make the mutable flows public. Instead I add read-only views: tab as a StateFlow of TabState, a results(page) accessor over authStates, and currentLabel. Navigation stays inside the holder.

The branch in onDatumSelected that saves the search is wrong. A local val named searchText is read from the property of the same name. After that, searchText.value = "" refers to the local String, which has no value property, so the line does not compile and the intended clear of the field cannot happen. I qualify both uses with this. The local holds the text, the property holds the flow, and the existing rule stays as it is: non-blank text goes into pendingSearches at maxLevel.value, and the field is cleared only when the item is not isSelectable. The comment still talks about a keepSearch flag that the code does not read, so I rewrite it to describe isSelectable.

A test should check that selecting a non-selectable item with non-blank search text stores that text under the current level and empties the search flow. A selectable item should keep the text, and blank text should store nothing. It should also check that the exposed tab, results and label flows follow the private state after navigate(ScrollDirection.NONE).